The settings UI tests are too weak. A refused activation code is accepted as passing without confirming the app actually contacted the server. The expiry-warning acknowledgement check does not prove the acknowledgement is tied to that specific expiry date. A later expiry should still warn the user.

In SettingsTest, the refused-activation scenario clicks "Fechado" and checks for "Código de ativação recusado." and an expired login profile. Nothing shows that a POST /activate request was made. The refusal message could come from purely local logic and the test would still pass. Adding an assertRequested("POST /activate") right after the message pins the round trip to the server.

The expiry-warning scenario only asserts that repo.expiryWarningAcknowledged(vm.sessionExpiry) is true after "TOMEI CONHECIMENTO". The unit test expiryWarningShowsOncePerExpiryDate in ViewModelRulesTest also asserts that a date one day later (+86_400) is not acknowledged. I'm folding that check into this UI flow and dropping the unit test, so the per-date behaviour is exercised end to end. Since sessionExpiry is nullable, the test uses !! there. Earlier lines already depend on the warning showing, so I'm assuming it is set; I still need to confirm that.